Cameras other than the pet camera now open a general live view, but the main screen offers no way to reach that view, and touches on the app are not counted as activity. The remote-viewing count-down should be able to tell when someone is still watching, so the stream isn't cut off while they are using it.

Today MainActivity only swaps fragments into main_view_holder through switchToFragment and has no notion of which fragment is on screen. The new live view runs a remote-viewing timeout and, after it, a count-down that needs to know whether the user is still there. That information lives at the activity level: every touch passes through Activity.onUserInteraction before any view sees it. So I override onUserInteraction, call super, and forward to a static VideoPlaybackTasks.onUserInteraction, which stamps the last interaction time. A static hook keeps the activity decoupled from whichever VideoPlaybackTasks instance is running, and it costs nothing when no live view is open. Hooking touch listeners per view instead would miss touches on other parts of the screen.

I also add getVideoViewFragment, which looks up the fragment in main_view_holder and returns it only if it is a VideoViewFragment, otherwise null. When the pet camera player or another screen is showing, callers get null, so they must check for it. A test should pin down that null result and that each touch updates the interaction time.